When a user denies camera permission on the QR code scan screen, the permission dialog pops up again right away and keeps coming back, so they are stuck in a loop. After one refusal the screen should stay usable, for example for typing the code by hand.

Right now `onResume` checks the CAMERA permission. If it is granted, it calls `openCamera()`. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA`. The system permission dialog pauses the activity and resumes it when the dialog closes. So after a denial, `onResume` runs again, sees the permission is still missing, and asks again. That is the loop. The simplest fix that fits the existing structure is a boolean field on the activity, set just before the first request. `onResume` then asks only while that field is false. When permission is granted it still goes straight to `openCamera()`, as it does now.

One edge case: the field lives on the activity instance. A recreation such as a rotation will probably reset it and allow one more prompt, unless I save it in the instance state. I need to decide whether that matters. I also still need to check whether `onRequestPermissionsResult` opens the camera when permission is granted, or whether the next `onResume` grant path already covers that. A test should confirm three things: denying the permission does not show the dialog again on resume, granting it opens the camera, and the manual `etCode` entry still works after a denial.